The season rewards screen's view methods have misleading names and use an inconsistent progress indicator. The methods named showLoading3 and hideLoading3 actually toggle between the rewards list and the "all rewards claimed" state. Loading should use the standard progress bar so that screens behave uniformly and the code reads honestly.

In SeasonRewardsFragment, hideLoading and showLoading currently call getProgressBar2().hideLoading() and showLoading(), a separate variant of the progress indicator. Other screens call variants too: GamifiedCampaignActivity uses getProgressBar3, and sign-up and login screens use others. I want every screen on the single getProgressBar(), using show() and dismiss(). The two methods named showLoading3 and hideLoading3 have nothing to do with loading. The first reveals season_rewards_rv. The second sets the completed-state title to challenges_empty_rewards_title. Renaming them to showRewardsContent and showAllRewardsClaimed makes each call site say what it does.

Since both are overrides, the view contract they implement and the presenter that calls them need the same renames, and I still need to check every caller. The method bodies stay as they are. A test should check that the presenter calls showRewardsContent when rewards remain and showAllRewardsClaimed when none do, and that the loading callbacks show and dismiss the progress bar.